In the profile's tickets list, a championship ticket shows its count but not which championship it belongs to, so users cannot tell what the ticket is for. Each championship ticket should appear under its championship's name and sport, for example "Serie A" and "Calcio".

The tickets list in the profile currently shows three rows. The existing test only checks that the second row holds "2" and the third holds "1". Probably the championship ticket row is bound only with its count, and the championship's name and sport, which should come with the ticket data, are never put on screen. The fix belongs in the binding of that row: fill in the championship name and sport beside the count. I will use fields the response probably already carries rather than looking them up separately, but I still need to check that.

For edge cases, tickets that are not tied to a championship must not show empty labels or the literal "null". The first row should stay a single non-empty text, probably a heading. The test should find all three rows. It should check that the second row still holds "2", that the first row has exactly one non-empty text, and that the third row contains "1", "Serie A" and "Calcio".